In the loader classes, the field `resultCache` actually holds a pool of reusable load tasks, not cached results. `getResult(task)` likewise returns the task's tag, not a result. These names mislead readers and callers such as the image loader. They should be named for what they hold and return.

`BaseTaskLoader` builds an `ObjectPool` of up to maxThreads entries, with the loader itself as the supplier. It stores the pool in a public field called `resultCache`. `CachedAsyncLoader` and `DataLoader` acquire `LoadTask` instances from it, and the task's reset path releases itself back into it. Nothing in it is a result, so the name makes anyone reading the acquire and release calls think results are being cached. The inline comments already describe it as a task pool. `getResult` has a similar problem: it returns `((LoadTask) task).tag`, or null for a null task, and its own doc comment says so.

I'll rename the field to `taskPool` and the method to `getTag`. I'm renaming rather than adding aliases, since a second name would keep the confusion alive. Both members are public, so every reference has to move together. That covers `BaseTaskLoader`'s declaration and constructor, the acquire in `DataLoader`, the acquire and release in `CachedAsyncLoader`, and the `getResult(task)` call in `ImageLoader`. Other callers of either name elsewhere in the project still need a search, and probably other subclasses too. Behaviour doesn't change, so a compile plus the existing tests should be enough. A useful check is that a task released after reset is handed back by the next acquire.